The bridge tests check that banner and feature flag updates reach JavaScript. Nothing yet checks the full path a new install takes. On a freshly wiped SDK, a content card and a feature flag served by the engagement server should both become visible to JS. That means the card is retrievable through getContentCard with its description, and a featureFlagsUpdated event carries the flag. This matters because content cards and flags only work after the SDK has fetched its configuration, and a break in that chain currently goes unnoticed.

The existing bridge tests, such as bannerAndFeatureFlagUpdatesReachJs, begin from whatever state the SDK already has. None of them starts from a wiped install, where content cards and feature flags stay disabled until the server configuration arrives. I want one test that covers the whole chain. It wipes the data with Braze.wipeData and points an EngagementServer at the custom endpoint string. The server serves a card "card-7" and a flag "night-mode", and its config enables content_cards and feature_flags, with a refresh_rate_limit of 60. The test then waits until JS has both.

Timing is the tricky part. The configuration fetch is asynchronous, and a refresh requested before it lands may do nothing. So inside JsSide.await, with a 10 second limit, I re-issue requestImmediateDataFlush, requestContentCardsRefresh and refreshFeatureFlags at most every 500 ms. The flush is what triggers a new install's config request. The wait ends only when module.bridge.findContentCard finds the card and the last featureFlagsUpdated event has a non-empty featureFlags array. An earlier empty event must not count, which is why the check uses lastIndexOf.

After the wait, the test calls getContentCard through JsSide.call and checks that "ds" is "Chapter 13 is out". It also checks that the first flag id in the last event is "night-mode". In a finally block I stop the server and wipe the data again, so no cards, flags or settings carry over into the other tests. The server helpers (putContentCard, putFeatureFlag, putConfig) probably need adding or extending in the test support code, and that still needs a look.